Several Robolectric recreation tests for the CRM screens each carry their own copy of the same helpers. One shows a fragment on CRMMainActivity, recreates the activity and returns the new instance. The other reads a TextView's text by id. The Ovourage and Profile recreation tests and the Ovourage lists test all duplicate this logic. Any change to how a screen is shown and recreated then has to be made in several places. I want one shared definition that these tests use, with no change to what each test does.

Today OvourageRecreationTest has private static showAndRecreate(Fragment) and text(CRMMainActivity, int) methods. The showAndRecreate method builds CRMMainActivity with Robolectric.buildActivity(...).setup(). It adds the fragment into R.id.frame_main, idles the main looper, calls controller.recreate(), idles again and returns controller.get(). The text method casts findViewById to TextView and returns its text as a string. ProfileRecreationTest has the same two methods, with the same body. OvourageListsTest repeats the build-add-idle-recreate-idle steps inline, then looks up the fragment in frame_main. FragmentRecreationTest in the parent crm package already holds private copies of both methods.

Rather than add a new helper class, I'll make the existing pair in FragmentRecreationTest public and static and import them statically from the subpackage tests. That keeps one definition in FragmentRecreationTest, which already holds it. OvourageRecreationTest then drops its private copies and the imports only they used: shadowOf, Looper, Fragment, TextView, Robolectric and ActivityController. ProfileRecreationTest gets the same treatment. OvourageListsTest keeps its own showAndRecreate, because it returns the recreated BaseFragment rather than the activity. Its body becomes a call to FragmentRecreationTest.showAndRecreate followed by the same lookup in frame_main, and its ActivityController import goes away. Its other Robolectric and looper imports may still be used elsewhere in that file, so I'll check them before touching them.

The setUp methods, which clear CRM configs and save the user info, stay as they are. They run before the shared helper, so the ordering stays the same. No test assertion changes. The helper behaves exactly as each copy did, so the existing tests should pass unchanged and need no new test.